The switch listeners implement an interface named `h` from the iOS switch library and override a method named `a`. These names say nothing about what the listeners do, so the code is hard to read and maintain. The listeners should be expressed against a clearly named switch-state-change callback instead.

Right now SwitchChangeListener implements com.sevenheaven.iosswitch.h and overrides a(boolean isChecked). The override sets activity.state to 1 when checked and 0 otherwise. The behaviour is fine. The trouble is that `h` and `a` are unclear names, so a reader can't tell this is the switch's state-change callback. I'll make the class implement ShSwitchView.OnSwitchStateChangeListener and rename the method to onSwitchStateChange, keeping the body exactly as it is. The interface and method names have to match whatever the switch library declares, so I'll check how ShSwitchView is set up in the project before relying on them. Simply adding a comment would leave the unclear names in place, so I'm not doing that.

The same interface is used by the other listeners: DevEditSwitchListener, SceneEditSwitchListener, MyDeviceSwitchListener, SceneSwitchListener, and the device and group listeners. They all need the same rename so they still compile. Anything that registers these listeners with the switch view probably needs a look too. A test should toggle the switch and check that state becomes 1 and then 0.